The correct-rate fields in the practice statistics data (`examinee_correct_scale` and `all_correct_scale`) are to become non-text values. The statistics text on the practices screen must keep showing each rate followed by a percent sign, and the project must still build.

APracticesFragment builds the statistics string in two places, both passed to getString(R.string.statistics). In each, the correct-rate arguments are made with `it.data.examinee_correct_scale + "%"` and `it.data.all_correct_scale + "%"`. That only compiles while these fields are Strings. The other counts already call toString(), which suggests they are numeric. Once the scale fields stop being Strings, which is probably happening in the data model alongside this work, `+ "%"` no longer compiles, because a Kotlin number has no plus that takes a String.

I am switching both spots to string templates such as "${…}%". A template works whatever the field's type is, reads more cleanly than a toString() call followed by a concat, and keeps the same output when the field is still a String. One edge case: a template prints the value's default toString. A floating-point rate can therefore show many decimals, and a nullable field would show "null%". Whether rounding is wanted still needs a look at the model and the API. Both call sites, around the two observers, must change together. A test should check that the rendered statistics text contains each rate followed directly by "%", and that the other arguments are unchanged.